Preference reads and writes go through several inconsistent entry points. Some code calls a PrefsStore object, some AppPreferences.INSTANCE, and some AppPreferences.PrefsStore, all from different packages. Call sites should use one preferences API, reached the same way everywhere, so the code stays consistent and easy to maintain.

In this fragment the connection-success handler calls PrefsStore.setBoolean twice. The first call records "android_v1" as whether the state equals ConnectedState("V1"). The second clears "show_search". Other screens reach the same store in other ways. ListDeviceFragment and SearchingActivity use AppPreferences.INSTANCE.put/get from app.prefs. ClickAction and TouchpadDownAction go through AppPreferences.PrefsStore.get. SplashActivity uses PrefsStore.put/get/remove from prefs, and one file imports store.PrefsStore. The target is a single object, prefs.AppPreferences, called directly with put, get and remove. Here that means swapping the import and changing setBoolean(value, key) to put(value, key) with the same argument order.

The keys and values stay exactly the same. "android_v1" still resets to false on any non-V1 success, and "show_search" is still cleared before the success dialog state is shown. I could keep a setBoolean wrapper, but having one generic put is the point of the change. I still need to check that AppPreferences.put accepts a Boolean and writes the same backing storage and key format as PrefsStore.setBoolean, so saved values survive upgrades. A test should connect with V1 and then with a non-V1 device, and check that "android_v1" and "show_search" read back as expected.